The invite code edit screen loads, creates and edits invite codes through endpoints reached over plain HTTP, while the API is meant to be reached over HTTPS. These calls should use HTTPS like the rest of the service, so that fetching, adding and editing invite codes keeps working where cleartext traffic is rejected or redirected.

In this activity, fetchInviteCode, the add path and the edit path each build a full URL string with an http scheme and pass it to a Volley StringRequest. The fetch is a GET with invite_id in the query string. Add and edit are POSTs that build a params string holding user_id, addprice and, for edit, invite_id. If the server only serves HTTPS, or the platform blocks cleartext, these requests probably fail outright or get redirected. A redirected POST can lose its method or body, so saving an invite code could fail without any clear error.

The smallest fix is to switch the scheme to https in all three URLs and leave hosts, paths and parameters alone. Moving them onto a shared base URL constant would be tidier, but it reaches beyond this screen. It is still worth checking whether other activities hardcode the same http prefix. A test should confirm that all three requests go out with the https scheme and that the existing parameters and success handling behave as before.